The player's overlay views (error, complete, gesture, title, prepare, VOD controls, danmaku) are meant to implement one control-component contract. Today they import that interface from different packages and give the same callbacks different names. Each overlay should implement the single shared contract under consistent names, so the controller can bind each one and push state, orientation and progress to it the same way.

ErrorView imports ControlComponent from bc, while TitleView, PrepareView and DanmakuView import it from control. The same hooks go by different names across views. Binding is bindController, bindControl or bindPlayer. The orientation or mode hook is onOrientationChanged, onPlayerModeChanged or onScreenModeChanged. Progress is onProgressChanged, onProgressUpdate or onProgress. With that drift a view probably can't be driven through one interface. In ErrorView I point the import at controller.ControlComponent, rename bindController to attach, onOrientationChanged to onPlayerStateChanged and onProgressChanged to setProgress. The bodies stay as they are: values 10 and 11 are still the only ones that change padding, and 11 still reads controller.primary. I'm not adding adapters or keeping the old names as aliases, because every implementor moves to the shared names instead.

Edge case: the orientation-11 branch casts controller.primary to VideoPlayer, so attach must run before that callback. I update the comment to say attach. The stale "bc.ControlComponent" @Override comments still need a look. Any caller that still invokes the old names will stop compiling, so every call site needs checking. A test should attach a handler, send 11 with a landscape requested orientation in fullscreen, and check padding and icon size. It should also check that other values change nothing.